Comparing chat messages can crash when a message ID is not a plain number, such as a temporary local ID: equality throws instead of answering. Messages that compare equal can also land in different buckets of sets and maps, so duplicates slip through and lookups fail. Equality and hashing should agree and never throw, and marking a message deleted should actually stick.

Right now `equals` in `RealmChatMessage` guards `fetchMessageId()` against null, empty and the literal "null", then calls `Integer.parseInt` on both sides. Any other non-numeric ID throws `NumberFormatException` out of `equals`. I'll add a small `isPositiveId` helper that returns false on a parse failure and use it in that condition. The branch only matches when both IDs parse as positive numbers, just as before; an ID that can't be parsed simply doesn't match by messageId.

I also need a `hashCode` that agrees with `equals`. Two messages can be equal through a serverId match or through a messageId match, so equal messages may differ in their other ID. A hash built from either field would break the contract, so every message with a positive serverId or a positive numeric messageId gets the same constant hash. That slows hashed collections, but it is correct. Messages with neither ID fall back to `System.identityHashCode`, which should fit if `equals` treats them as equal only to themselves; I still need to check the earlier branches of `equals` for that. Separately, `setDeleted` assigns `isMessageDeleted` directly. I'll route it through the accessor `c`, whose name is unclear but which is probably what actually writes the value on managed instances. Tests should cover non-numeric IDs in `equals` not throwing, equal messages sharing a hash, and `setDeleted` persisting.